The relative-day label on event rows is wrong for anything just before today. An event that began yesterday morning, for example 10:00 to 11:00, shows as "Today" instead of "Yesterday". Past events that ended less than a day before the start of today are treated as ongoing. The label should follow calendar-day logic: anything before today's reference point belongs to an earlier day, and an event that ended yesterday should read "Yesterday".

Right now `EventViewModel` takes the offset of the instance start from `todayDate`, the start of today, and converts it with `TimeUnit.MILLISECONDS.toDays`. That truncates toward zero, so any offset under 24 hours in either direction becomes 0. A start 12 hours before today's reference point is labelled "Today". The past-start branch has the same flaw. `diffInDaysToEnd` is also truncated, so -1 only covers ends 24 to under 48 hours back, and an end less than 24 hours before 00:01 today slips through as ongoing. Truncation is fine for positive offsets but wrong for negative ones, which is why only past events go wrong.

I'll switch both calculations to floor division by `DateUtils.millisPerDay`, which probably already exists there. Then any negative offset, even a small one, becomes at most -1. `Math.floor` on a double quotient is the simplest way to get this, and the values are far too small to lose precision. Future labels don't change, because floor and truncation agree for non-negative values. An offset of exactly minus one day still gives -1. Ends at or after the reference point stay ongoing. Days that aren't 24 hours long because of DST still use the fixed length, as before. The `TimeUnit` import is no longer needed, and both comments need rewording. A test should build an event from 10:00 to 11:00 yesterday and check that its `relativeDay` is the "yesterday" string.